The start-device test builds its own emulator context by hand. It uses an anonymous EmulatorContext with a J2SE input method, display and font manager. That duplicates the context Emulator already builds inside launch(). Because the two copies are separate, the test does not check the setup the start command actually runs with, and they can drift apart without anyone noticing. The test should exercise the same context the emulator boots with, so that a passing test says something about the real start path.

Right now StartDeviceTest builds its own anonymous EmulatorContext. It wires up a new J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager, null resources and platformRequest returning false. Emulator.launch() has its own anonymous context with the same J2SE parts, and it passes that to Common. Neither one can see the other. If the launch context changes, the test keeps passing against its private copy. The fix is to give Emulator one way to build that context and have both launch() and the test call it.

I'll pull the anonymous class out of launch() into a package-private static context() on Emulator. launch() then sets the headless property and passes context() to Common, and the rest of launch() stays as it is. I'm choosing a factory over a shared static field. Each context holds its own input method and display, and a fresh instance per caller keeps the test from leaking state into a later launch, or the other way round. The test still needs the input method as a J2SEInputMethod to send key events, so it casts getDeviceInputMethod(). That cast only holds while the context keeps building a J2SEInputMethod, and that is the real setup, so it is fine. Once the test stops building its own context, several imports become unused: InputStream, DisplayComponent, FontManager, InputMethod, J2SEDeviceDisplay and J2SEFontManager.

The test's assertions stay the same. It still loads ./device.xml through a URLClassLoader on the project folder, sets the device, and checks 240x320 plus the pound and star keys on press and release. The difference is that these checks now run through the context the start command uses.